The account data layer no longer compiles. The model-to-DTO mappers and the repository use names that no longer match the account DTOs or the AccountRepository interface. Bring them back in line, and make lookups that can find no account report null.

toAccountDto builds AccountDto with arguments named accountId, accountAuthId, displayName, isDeleted and isPrimaryAccount, and passes accountType.toDto(). These probably no longer match the DTO's constructor, which appears to use _id, authenticationId, name, deleteFlag and selected and to take the raw accountType.value. In toAccountInformation, isFromAllowed is now fromAllowed. I could rename the DTO fields back instead. But names like _id and deleteFlag look tied to the stored columns, so changing the mappers is the smaller fix. I still need to check the model property used for selected against AccountModel's name for it.

The repository implementation has the same drift. It still overrides old find* functions, while the interface declares properties and get* functions, so I rename those overrides. The interface also promises non-null types, but findSelected and the active-Yahoo!-ID lookup can yield null, so the single-account flows and activeAccountId become nullable. The toAccount import also has to point at app.mail.dto. Callers of these members probably need a look for the new nullability. A mapping test should check that each field lands in the right DTO slot, especially deleteFlag, selected and the accountType value.